The board's last-move fields are named as rows and columns, but the "row" value actually comes from the horizontal tap position and is bounded by the column count. That reads backwards and invites mistakes. The names should match the x/y axes they hold, with no change in game behaviour.

Today `handleTap` sets `playerRow` from `curX / cellWidth + 1` and `playerCol` from `curY / cellHeight + 1`. `tryPlacePlayer` then checks `playerRow` against `GomokuView.columnCount` and `playerCol` against `rowCount`. The view draws the computer's outline with `computerRow` times `cellWidth`. So the "row" field is really the horizontal index and the "col" field the vertical one. Anyone reading the undo handler or the tests would get the axes swapped.

I could instead swap the stored values so that "row" truly means row. That would ripple into the `cells` indexing, the `placePiece` argument order and probably the win-line logic, and it risks real bugs. A pure rename to `computerX`/`computerY` and `playerX`/`playerY` keeps every expression the same. It touches the declarations, the computer-move assignment, `handleTap`, `tryPlacePlayer`, the outline drawing, the test helpers, and the undo handler with its comment that a zero value means no computer move yet. Because the rename changes no values, the tests only need the new names, and their bounds checks still pin X to `columnCount` and Y to `rowCount`.